The limit-reached toasts for groups and lists in the dashboard's limit check still go through an older general-purpose app utility. Toast display is moving to a dedicated toast helper across the app. This check should use that helper too, so every limit message goes through one place, with the same behaviour as today.

LimitCheckAction compares the user's group count, from groupVm.loadAll(), against maxGroups. It compares the list count, from listVm.clearDatabase(), against maxLists. When either count is at or above its limit, it shows a formatted toast through AppUtils.showToast and returns before any editor opens. MainFragment is moving onto ToastUtils in the utils package, while ListLimitCheck moves its toasts onto IconRenderer.showToast. I'll switch the import and both call sites to ToastUtils.showToast with the same context and string arguments.

I'm deliberately leaving the comparisons, the numeric resource ids and the early returns alone. The odd names loadAll and clearDatabase are unclear, but changing them is outside this task. The thing to check is that ToastUtils.showToast takes the same (Context, String) arguments. A test should check that at the limit, only the toast appears and neither GroupEditorActivity nor ListEditorActivity starts.